The composite test weights file parser silently drops lines that are indented, or that have spaces left before a trailing "#" comment, such as "  join 60" or "indexScan 40 # a comment". Those tests never run. Such lines should be read and their weights counted.

Today CompositeTests reads each line and cuts it at the first '#'. It then requires matches() on the pattern "(\w+)\W+(\d+)" against the whole remaining text. Leading spaces can't match \w+ at the start. After a comment is cut off, the trailing space before '#' sits after the digits and can't be matched either. So "  join 60" and "indexScan 40 # a comment" both fail, and the loop skips them with no warning. I'll trim the line just before matching. I'm not loosening the pattern with \s* at both ends or switching to find(). find() would also accept trailing junk, and the comment says that junk is meant to be rejected. Blank lines and lines with real trailing text still get skipped. The comment needs to say the match now runs on the trimmed line.

The other module's copy of CompositeTests has the same loop, so it needs the same change and the same comment. The fixture behind CompositeTestTest should get an indented, commented "join" line with a matching assertion. A small test should write a temporary file with a comment line, "indexScan 40 # a comment" and "  join 60", then assert that both names are found.